When the company contacts screen is closed, the contact sync service still keeps it as a contact-change listener. The destroyed screen therefore stays reachable and can still be sent change notifications. After closing, the screen should no longer be registered, the same as the other contacts screen, and a test should prove it.

ContactFriendsListActivity2 registers with ContactSyncService. That is probably how it sees itself in CONTACT_CHANGED_LISTENERS right after setup. Its onDestroy cancels QueryContactsAsyncTask but never unregisters, so the service holds the destroyed activity and would keep notifying it. The cleanest fix is to call ContactSyncService.unregister(this) in onDestroy, which mirrors the registration. I'd rather not switch to a weak-reference listener set in the service, because that would change behaviour for every listener. The comment in initContactData also needs correcting: isDataChanged can only be set by a change reported to an instance that is still open and registered, not while no instance exists. The flag is static and resets only in onDestroy, so that path deserves a later look.

The test signs in, builds the activity with setup, and asserts the listener set contains it. It then runs pause, stop and destroy and asserts the activity is gone from the set. That pins down both the registration and the cleanup.